ShiftingAddressActivity sets up its toolbar through ActionBar calls with unclear one-letter names (d, e, a). They probably do not match the support ActionBar API. The toolbar should still show the back arrow, the custom back_button icon and the "Shifting Request" title, in readable code.

Right now the toolbar block makes three calls when getSupportActionBar() is non-null: d(true), e(true) and e(R.drawable.back_button), then later a(s) with the styled SpannableString. The names say nothing about what each call does. I read them by their arguments and place. The first boolean call turns on home-as-up, the second enables the home button, the int overload sets the up indicator drawable, and the CharSequence call sets the title. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, keeping the same order and the same arguments.

I keep the scope to naming and do not touch the navigation click listener or the title span. The same pattern appears in many other BaseActivity2 screens, such as ShiftingCurrentCityActivity, ShiftingRequestActivity, ConsentActivity and CustomerSupportActivity. Those need the identical mapping, and I should search the project for any remaining one-letter ActionBar calls. For checking, the project must build, and this screen must show the back_button arrow and the "Shifting Request" title, with the navigation click handled as before.